The view binding classes look up child views through `R.ViewIds.*`. Android view ids are generated under `R.id`, so these references probably do not resolve and the bindings will not compile. The bindings should use the standard `R.id` ids so that `bind` can find its views again.

In `DialogCameraPermissionAlertBinding.bind`, each child lookup sets `id` from `R.ViewIds.alert_message`, `R.ViewIds.dismiss_button` and `R.ViewIds.settings_button`, then calls `ViewBindings.findChildViewById`. If a view is null, the code breaks out of `missingId` so the exception can name that id. The nested class `ViewIds` is unclear. The ids the layout declares are most likely generated under `R.id`, so these references are probably the fault. The same pattern appears in many sibling bindings, including `DialogCapsuleAlertBinding`, `ListItemPrimaryButtonBinding` and `FragmentOtcBinding`.

The fix is to point each lookup at `R.id`. I could add an alias class instead, but that would only hide the mismatch. The labeled-break flow and the error reporting stay as they are, since only the id source changes. All the other binding files need the same replacement. I should also check that no other code still refers to `R.ViewIds` and whether anything defines it. A useful test inflates each layout and calls `bind`, expecting success. A second test removes a child and checks that the thrown message names the right resource.